The query-building code for visual sets still casts each element it pulls from the universe and segment-selection collections to its own type, as if those collections were untyped. The wanted outcome is clean code with no redundant casts or the warnings they cause, and the generated query left exactly as it is.

In VSQueryBuilder, the loops over parentUniverse.getVsUniverses() and vsUniverse.getVsUniverseSets() cast every fetched element to VisualSetUniverse or VisualSetUniverseSet. VisualSetStepQuery does the same with getVsSegmentSelections(), casting to VisualSetSegmentSelection. These look like leftovers from raw collections. The getters probably now return typed lists, which would make each cast redundant, and the compiler or IDE flags them.

I am removing the casts at each call site and relying on the declared element types. The loops, indices and query text stay the same. If any getter still returns a raw List, the code stops compiling, so I need to check that each one is parameterized with the right element type. I should also look for other callers of these getters that still carry casts. No behaviour changes, so existing tests of the generated query strings only need to keep passing.